On the question detail screen, two failure paths misbehave. If the answer-list reply is malformed, unparseable, empty, or has no ret field, the screen can crash instead of ignoring the reply. If the follow/unfollow ("concern") request fails, the loading indicator stays on screen. Both should be handled gracefully: a bad answer-list reply is dropped without crashing, and a failed concern toggle clears the loading state.

In the success callback, case 1 passes the raw string straight to gson.fromJson as an AnswerListBean and then calls answerListBean.getRet().equals("1001"). That breaks in three ways. A malformed body makes Gson throw, and that exception escapes the callback. An empty body makes fromJson return null, so the getRet() call throws. A ret that is absent comes back null, so calling equals on it throws. The comment already says anything other than "1001" is dropped, so I want every one of these cases to fall into that drop path. I'll catch JsonParseException around the parse, log it and return. Then I'll null-check the bean and flip the comparison to "1001".equals(getRet()) so a null ret just fails the test. I'm catching JsonParseException rather than all exceptions so that real bugs elsewhere still show up. JsonSyntaxException is a subclass of it, so syntax errors are covered.

In onError, the id i is ignored and only the refresh or loadmore footer gets finished. The concern toggle probably calls showLoading before its request, so a failure leaves the spinner up. I'll call hideLoading when i equals REQUEST_CONCERN and leave the existing pageIndex logic as it is. I also need to update the javadoc, since it currently says the request id is not checked. Tests should cover three things: a garbage body with request 1 doesn't crash and doesn't append, a null or non-"1001" ret is ignored, and a concern error hides the loading state.